Tapping the back arrow on a home sub-page (such as 首页设置) twice, quickly while the page is still animating out, pops home off the stack as well, and the app is left blank. A fast double tap should return to home and stay there. This needs a test that can reproduce it.

The fix on the pages is to use navigateUp rather than popBackStack, so a second press made while the page leaves goes no further than home. To pin this down, the test helper must fire two clicks on the same back icon with no frame in between. Today clickIconBefore walks the flattened semantics order, finds the n-th clickable node without text below it that comes before the node with the given text, and calls run on it. Calling it twice would let a frame pass, and after that the page may be gone, so the second lookup would not hit the same node.

I am splitting the search out into a private iconBefore that returns the node. clickIconBefore then runs whatever iconBefore returns. The new doubleTapIconBefore resolves the nearest icon once. It invokes that node's OnClick semantics action directly and then calls run on the same node, so both presses land before the page leaves. The test opens 首页设置, double taps the back arrow, and checks that 常用服务 is still shown.